The credential-based getConnection in DBConnectionUtil makes callers handle two failure kinds for one outcome: a credential that can't be read, or a database that can't be reached. Callers want a single failure type for "could not connect", so a credential read failure should surface the same way as a connection failure.

Today getConnection(connectDescriptor, EMCredential, useThickJDBC) reads DBUserName, DBPassword and DBRole through value(cred, ...). Any EMCredentialException from those reads goes straight out, so the method declares SQLException, EMCredentialException and InvalidArgumentException. Every caller then needs a catch or throws clause for the credential exception, even though for them it means the same as an SQLException: no connection. I'll wrap the credential reads and the inner getConnection call in one try. There I catch EMCredentialException and rethrow it as SQLException("The credential can't be read", e), keeping the cause. The signature drops EMCredentialException, and the javadoc says SQLException also covers an unreadable credential. InvalidArgumentException stays separate.

The EMConnection check and the ConnectionWrapper path stay as they are. Callers that catch EMCredentialException on this overload will probably fail to compile once it's no longer thrown. I still need to check those callers. A test should mock a credential whose read throws and assert an SQLException with the original exception as its cause.